The floating reward view can crash or misbehave while it moves. The movement loop adds the view to the window from its own thread. The position update it queues can run after the view has been hidden or removed, when the window manager or root view is already null. If the first add fails, for example because the overlay is denied, the view never recovers on a later call. Moving, hiding and re-showing should work without crashes.

The move loop checks that rootView and windowManager are non-null. If isViewAttached() is false it then calls windowManager.addView directly on the mover's thread. After that it queues updateViewLayout through rootView.post. That is two problems. The add happens off the UI thread. The posted runnable also reads the fields later, by which time hideView or removeRootView may have cleared them on the UI thread, and the runnable then throws. Posting through rootView is also weak, because it depends on the view whose attachment is in question. The moving flag is shared between the loop and the UI side without visibility guarantees.

I'll move the whole attach-and-update step into one runnable handed to TaskScheduler.post, which I expect to run on the main thread; this needs a check. Inside it I repeat the null checks, since only there does the check run on the same thread that clears the fields. The add and the update then happen together on one thread. The check in the loop stays as a cheap early exit. I also make moving volatile so a stop from the UI side is seen by the loop.

In initView, a failed addView is currently only logged. I'll also set windowManager to null there. Then the loop's checks skip the broken state, and a later init probably retries, which still needs confirming against how initView decides to re-create things. Tests should pin down three things: hiding during a move causes no crash, the add and update happen on the main thread, and a denied first add leaves a later show able to attach.